The tutorial popup doesn't build against the project's current APIs. It still talks to the app and HUD through accessors and registration/binding calls that the rest of the UI no longer uses. It listens for the booster's "smash" animation event through an old in-house animation listener type, and it spawns its hit and break particle effects through a particle factory and actor that other screens have dropped. Bring this popup in line with the conventions the other popups and the level board now follow. Nothing players see should change: the level-specific demos, the sounds, the effect positions, the scale and the rotation all stay as they are.

Right now this popup reaches the app through GameApp.hud() and GameApp.data(). It registers itself with registerGroup and wires the close button with bindCommand. It hooks the booster's smash event with an AnimationStateAdapter from lib.anim.skeleton, overriding onEvent(AnimationTrack, AnimationEvent). Its particles come from ParticleEffectFactory.get(...).spawn(...) and are typed as ParticleEffectActor. The companion files show where the project is heading. LevelBoard and MoreLivesPopup use GameApp.getData(), GameApp.getHud() and getHud().sendEvent. Animation listeners are now the Spine runtime's AnimationState.AnimationStateAdapter, overriding event(TrackEntry, Event). Effects go through game.actor.EffectActor. This popup is one of the stragglers, so it won't compile once the old lib.* packages and short accessors are gone.

The fix is mechanical, but it has to keep the same meaning. For the app accessors I swap hud() for getHud() and data() for getData() at every call site. That covers addPositioned in the show path, the curLevel checks for 8, 4, 1 and 6, and the handler registration. On the HUD, registerGroup becomes putChild and bindCommand becomes bindClick. The path "tutorialUI/btnClose", the handler name "tutorialUIHandler", the "close" command and the 0/null arguments all stay as they are. I'm assuming putChild registers under a key the way registerGroup did, so the "tutorialUI/..." path still resolves. I should confirm that against the HUD class. If the key semantics differ, the close button silently stops working.

For the animation listener I could write my own adapter over the Spine listener interface. But LevelBoard already extends AnimationState.AnimationStateAdapter directly and overrides event(...), so I'll do the same here. The body keeps reading event.getData().getName() and comparing it to "smash", and Spine's Event exposes that chain. It also keeps playing the hammer sound and calling scheduleRocketHit. One thing to keep in mind: the listener is added on each show, as it was before. I'm not changing that behaviour in this pass.

For the particles, EffectActor.obtain(name).spawn(parent, x, y) replaces the factory call, and the returned actor replaces ParticleEffectActor. That covers rockethit.p, rockethit2.p and graybreak.p on frame at mainCubeHome plus (20, 70), and broken.p on this at the saw's center plus 50 on x. setContinuous(false) on the broken effect becomes setLooping(false). I need to check that setLooping(false) really means "play once and finish", not something like "stop emitting immediately". Otherwise the broken burst after the saw could vanish. setScale(0.7f), setRotation(180f) and the tint-array manipulation should keep working on EffectActor. The tint code reaches into the underlying emitters, so I should confirm EffectActor still exposes them the same way.

The imports shrink to match. The three lib.anim.skeleton imports go, and Spine's Event and AnimationState come in. The two particle imports give way to game.actor.EffectActor. The EventHandler import already points at com.core.utils.hud.event. MoreLivesPopup renames onEvent to handleAction, so this popup's handler override probably needs the same rename. I still need to look at that part of the class.

Testing is mostly compile plus visual. Open the tutorial on levels 8, 4, 1 and 6 and check the right demo plays. On the booster demo, the hammer sound and hit effects should fire on the smash event. On level 6, the broken effect should play once at 0.7 scale. The close button should dismiss the popup. A unit test could check that the HUD resolves "tutorialUI/btnClose" to the close handler after registerHandlers runs.